When an incoming menu configuration replaces a staged copy with the same profile, the images it did not change should be carried over from the staged copy. The rule for this, keyed on `tipoImagem`, is written out twice, once in each of the two matching branches of the replacement loop. The copies already differ slightly in layout, and any future fix risks reaching only one of them. I want the rule to live in one place and be applied the same way on both paths, with no change in which images are kept for each image type.

Today, for each incoming menu `l1`, the method searches the staged entities for one with the same profile. There are two such searches, and each has its own copy of the "preserva as imagens que nao foram alteradas" block. In the first, the block runs right after `substitui = l2`. In the second, it runs just before `substitui = l2`. Both then `break`. After the searches, `entities.remove(substitui)` and `entities.add(l1)` run. The block does the same thing in both places. For "1" it copies `imagemLogin` and `logotipoLogin` from the staged copy. For "2" it copies `imagem` and `logotipoLogin`. For any other non-null value it copies `imagemLogin` and `imagem`. For a null `tipoImagem` it copies nothing.

The problem is that the same logic is maintained twice. The fix I prefer is to pull it into a private static helper, `preservaImagensNaoAlteradas(l1, l2, tipoImagem)`, and call it once after both searches, guarded by `substitui != null`. I could instead call the helper inside each branch. That would still leave two call sites to keep in step. `substitui` already records the matched staged copy, so a single call after the loops is enough. Since the block only ever ran on a match, and the match is exactly when `substitui` gets set, the guard keeps the current behaviour.

There is one thing I still need to check. `substitui` must start as null for each incoming menu. If it stayed set from an earlier iteration, the helper would copy images from the wrong staged entry. The call is placed before `entities.remove(substitui)`, so the staged object's fields are read before it leaves the collection. Removing a null when nothing matched is unchanged behaviour.

A test should cover both branches. In each, stage a menu with a given profile, send an incoming menu with the same profile, and check for "1", "2", another value and null that only the expected slots are taken from the staged copy. It should also check that an incoming menu with no matching profile is added untouched. The other files in this change do similar deduplication elsewhere and do not affect this method.